In ProxyClassEventImpl, the local holding the target method's type descriptor has a cryptic name that reads as if it concerned the type parameter T. The related binary-compatibility constructor uses two-letter parameter names. Both should use descriptive names so the proxy event code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds a DynamicEventListener, the result of executable.describeMethodType() goes into a local called tDesc. Its only use is as the method-type argument to DynamicEventListener, after the owner class descriptor and the method name ("<init>" for constructors). The name suggests a descriptor for T, which is misleading next to the class's type parameters C and T. I'll call it methodDesc. That says what it is, a method type descriptor, and keeps it apart from the owner's describeConstable() value. The rename is local to this function, so no callers or signatures change.

The hidden deprecated constructor in CustomProxyClassEventImpl also gets full parameter names (tClass, lookupContext, initialValue, cancellationStrategy, threadSafety). Renaming parameters doesn't change the JVM signature, so binary compatibility holds. Nothing new needs a test. Existing tests for listener registration and the old constructor should still pass unchanged.